The collector that reloads the recurring bookings screen has a name that says it collects "platform state". In fact it listens to realtime events and schedules a reload only for booking and calendar events. It needs a name that says what it does, so readers and tests aren't misled.

PlatformStateCollector takes the refresh job state, a coroutine scope and the RecurringBookingManager. RecurringBookingsScreen passes it to RealtimeEventBus.events.collect, and it starts a refresh only for events that RefreshEventFilter lets through. It holds no platform state, so the name points readers the wrong way. I'm renaming it RealtimeRefreshCollector and rewording its KDoc to "collects realtime events and starts a refresh". I'm leaving the behaviour alone, since the only thing wrong is that the name doesn't match what the class does.

Because the class is internal, its references should be limited to this module. Besides the class file, I update the collect call in RecurringBookingsScreen and the import and constructor call in RecurringBookingsTest, and then search the module for anything else that still uses the old name. The J9/J18 test keeps its assertions: a "notification.created" event leaves refreshJob null, and a "booking.created" event schedules a reload. That test is what shows the rename kept the filtering behaviour the same.